The timeline's pinch-zoom code and several neighbouring classes read cards, removed cards, images and collection items out of untyped collections. Every access needs an explicit cast, such as casting to ImageSlider or CollectionItem. This makes long expressions like the last-card header checks hard to read, hides what each collection actually holds, and means the compiler cannot catch a wrong element type. The collection accessors these classes use should state their element types, so callers read elements directly without casts. Zoom in and zoom out must behave exactly as they do now.

PinchHandler drives zoomIntoUnit and the zoom-out merge by reaching into time3d's card lists again and again. Each access that calls a card's methods is wrapped in a cast. The last card's header is read with a cast to ImageSlider at every comparison, the removed cards are cast before repositioning, and card 0 and the middle cards are cast before their positions are shifted by spreadDelta. The zoom-out path does the same while it walks backwards to find cards sharing currentHeader, copies the last card's header, name and items into focusedGroup, and rebinds a merged DateGroup. Nearly every line carries noise that only exists because getCards() and getRemovedCards() hand back raw lists.

The root cause sits in the accessors, not in PinchHandler. If the view's getCards() and getRemovedCards() declare List<ImageSlider>, every cast here becomes redundant and can go. The same pattern shows up elsewhere. TimelineUpdater iterates getCards() through a cast to List<ImageSlider>, and it iterates bestMatch.getItems() through a cast to List<Image>. Other classes cast the first element of getItems() to ContainerView, or cast elements of item collections to CollectionItem. So the typing has to land at the declarations, and each caller then drops its cast. I could keep the casts and only suppress warnings, but that leaves the readability problem untouched and still lets the wrong type in silently.

I am deliberately leaving some things raw for now. getPendingRemovals() is still filled from a plain new ArrayList() through setPendingRemovals. The loop that appends queued items still casts each pending element to ImageSlider before calling getItems(). The local item lists, newItems and items, stay raw as well. Typing pendingRemovals properly means changing its setter and its other users, and I would rather check those separately than widen this step. One thing needs care: getItems() on ImageSlider probably returns the same list object the card holds. The merge then appends pending items to it in place, and that aliasing does not change just because the casts disappear.

Behaviour should be identical at runtime. With a generic return type, the compiler still inserts a checkcast where an ImageSlider is needed. So a stray non-ImageSlider element would fail at the same call site it fails at today. The index arithmetic, the -340/110 spread deltas, the listener attached only to card 0's transaction, and the 600 ms bindDataAnimated duration all stay as they are. The edge cases to keep in mind live in the surrounding logic, not in the typing. The empty-cards guard in zoomIntoUnit must still come first, and the "every card shares one header" refusal must still hold. So must the step-down of currentHeader when the ordinal gap exceeds one.

Beyond the accessors in the view class, I need to check every other caller of getCards(), getRemovedCards(), getItems() and the item collection get() methods. Some may assign results to a differently typed variable or put other element types in, and those will now fail to compile. That compile failure is useful, because it surfaces any list that held mixed types. The PreloadManager listener call also depends on its pair type being parameterised, so that result.first and result.second already have the listener's argument types.

For tests, the main guarantee is that everything compiles without the removed casts and adds no new unchecked warnings at these sites. On the behaviour side, a zoom-out over cards with mixed headers should still queue the same pending removals. It should still bind a merged group titled "Within past" plus the period, with amount 1, and store the pre-merge header, title and items in focusedGroup. A following zoomIntoUnit should rebind that group, and it should refuse when the last card's header is HOUR or no focused group exists.